The YuanFen tab fragment has a number of local variables and fields whose names say nothing about what they hold, or are misspelled: "iamge", "ares", "c", "r", "def"/"def2", "getHeight", "offValue"/"needValue", "newFragment" for a voice-upload dialog, and "showTag" for the host activity callback. Readers of this already large class keep having to trace each one back to its assignment to learn what it means. The goal is to give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, and nothing outside this class should need to change.

This fragment uses several names that mislead more than they help. The HaveHeadUserVoice instance is held in a field called newFragment, but it is a dialog shown once per fragment instance and guarded by a null check. The getYuanFenFragment callback is held in showTag, although it is the host activity cast in onAttach and later handed the fragment. The locals are worse. "iamge" is a misspelled image URL. "ares" holds an Area. "c" is the first child of the list view in getScrollY. "r" is an UploadMyInfoResponse. "def" and "def2" are two decoded default bitmaps. "getHeight" is a float dimension that reads like a method call. "offValue" and "needValue" are the min and max multipliers taken from SuperSayHelloInfo.

I want each name to describe the value it holds. The voice dialog field becomes voiceDialog and the activity callback becomes host, which matches the existing Javadoc calling it the host activity. The image URL becomes imageUrl. I check that this doesn't clash with the other imageUrl local further down in the super-menu code. It doesn't, because the two live in separate methods and scopes. The getScrollY child becomes firstChild, the area becomes memberArea, and the response becomes response. For the bitmaps, the first is decoded from loading_user_icon_default and the second from man_user_round_icon_default, so I name them defaultBitmap and manDefaultBitmap. The dimension yf_new_ui_user_info_height becomes userInfoHeight, and the comment next to its use already talks about the fixed user-info strip height. The multipliers come from getResultMinNum and getResultMaxNum, so minMultiple and maxMultiple fit.

I'm renaming rather than restructuring anything, like pulling the avatar default-name check into a helper or caching the bitmaps. The aim is readability with zero behaviour change, and mixing in logic changes would make review much harder. The comments that mention a renamed field need updating too: the note that the dialog field is never reset to null, and the note that onAttach must run first so that the host is set. Otherwise they point at names that no longer exist.

All of these are private fields or method locals. The one exception is getYuanFenFragment, whose type name is odd but is presumably referenced by the host activity, so I leave it alone. The public field userImage stays as well. Because of that, nothing outside this class should need to change. I still want a quick search to confirm nothing reaches these private fields by reflection or by name, which seems unlikely.

For edge cases, I make sure every use of each old name is replaced. That covers the three uses of "def" in setImageBitmap and in getImageListener, the one use of the dimension in setItemWidthHeight, and every branch of the uploadMyInfo handler. A missed one would fail to compile, so the compiler catches anything partial. The shadowing risk matters more: a new name must not collide with a field or local already in scope. Neither "host" nor "voiceDialog" appears to exist as a field, but I should confirm that across the whole class.

No new tests are needed, because behaviour is unchanged. The existing expectations should still hold. getScrollY should still return -top plus position times height, so 1320 for the documented example. The voice dialog should still show at most once per fragment instance. A clean compile plus the current behaviour passing is the check that matters.